The fine-tune screen works, but several local names in it say nothing about what they hold. The array from splitting the percentage text is called `stra`. The support button's local copies the naming of a field even though it is a local. The request payload is called `strRet` although nothing is returned. The float fallback is written as a cast from a double literal. The screen should read clearly to the next maintainer while behaving exactly as it does today. The same naming cleanup is happening in the chat and garden code alongside it.

Today the activity splits the third message field on "%" into `stra` and parses the first element as the old fine-tune value. That parse sits inside a try block whose catch does nothing. The support button is held in a local named `mFineBtn`. `resetZoomState` falls back to `(float) 0.9` when the value is not positive. When the value has changed, the apply path builds "dev+watering+value" into `strRet`, registers the handler for `__UPDATE_FINETUNE`, and sends the request. None of this is broken. The names simply mislead: an `m` prefix on a local suggests a member, and "Ret" suggests a return value when the string is really a request parameter.

I am choosing plain renames over restructuring. I will use `strPercent`, `btnSupport` and `strParam`, and write the literal `0.9f`. I considered tightening the empty catch or the parse itself, but that would change behaviour in a pass meant only for readability. `strParam` matches the name already used for request strings in the garden HTTP code, so the naming stays consistent across the cleanup. `0.9f` is the same float value as the cast, so the zoom fallback does not change.

Each renamed local has to be updated at every use in its scope. The payload variable is used in the Request call and the split result in the parse, both in the same small blocks. Nothing outside the method can see these locals, so no other file depends on them. A test, if any, should pin down the unchanged behaviour. An input like "12,3,90%" should give old value 90. A non-positive fine-tune should still fall back to a zoom based on 0.9. An apply with no change should just finish, and a changed value should still send "dev+watering+value" under the same command.